In the account UI tests, the four steps for logging out are written out in full in more than one test: pick the toolbar logout item, settle, confirm with Ok, then wait for the signed-out restart. Pull them into one shared step so each test states its intent briefly and a change to the logout flow is made in one place.

Right now, both the test that cancels a logout before confirming it and recoverAPasswordAndSignInWithIt log out with the same sequence. They call activity.onOptionsItemSelected(menuItem(R.id.action_logout)), then settle(), then answer() with the default Ok, then restarted(). If the logout dialog or the restart handling ever changes, every copy has to be edited. I'll add a private logOut() helper to AccountTest, put it near the existing private helper that ends with click(R.id.btn_login), and give it a short doc comment describing what it does. Both tests then call it.

The helper is only for the confirming path. The first test's earlier step, where it calls answer(ok = false) and checks signedInAs("ann@club.test"), stays inline, because it is a different case. I'm not adding a parameter for cancel, since only the Ok path repeats. Behaviour doesn't change: the same calls run in the same order. So the existing assertions that check btn_auth is visible and the logout menu item is hidden after the restart are enough to confirm it.